The sign-up email step still calls driver helpers under names that no longer match how ParseDriver works now: one object that stands for the logged-in driver, with setters that change its row in memory and a save that stores it. Sign-up should keep behaving the same under those conventions.

Today EmailPresenter first runs its referrer checks and then calls ParseDriver.logReferrer. It stores the email with ParseDriver.saveEmail and builds the ParseUser's username from ParseDriver.getEmail(). When no user is logged in, it then calls ParseDriver.signUpUser. ParseDriver is becoming a single object that models the driver's Taxista row. Setters change that row in memory, save() stores it, and fetch() loads or refreshes it. Callers elsewhere are moving to that style, for example getDriver(), setState/saveState, save(), and saveToken. So this presenter should use setReferrer, setEmail, the email property, and setUser(user), which puts the user on the row. I am not adding a per-call persistence wrapper, because the object's own doc comment says storing belongs to save().

The main risk is that these setters only mutate memory. The later "salva o usuário" step has to persist the row for sign-up to work. I need to check that this step calls save() or something equivalent, and that the referrer and user are written there. I also need to check what setReferrer expects to receive. The referrer is still set only after both referrer checks pass. A test should cover sign-up with and without a referrer and with no current user. It should check that the stored row ends up with the email, the user, and the referrer only when one is given.